The ad-loaded state on AdStateHolder is exposed under several different field names, and the data bindings read whichever one they were written against. The more-image edit screen should observe the same single loaded LiveData as the other screens, so ad visibility stays consistent.

Right now the more-image edit binding reads AdStateHolder.isLoadedLiveData inside the block guarded by mask 0x3c8402. It registers that field under local field id 10 and safe-unboxes its value, so a null value counts as not loaded. The class doc names the same field. Other bindings in the project reach for differently named fields for the same state, such as isLoadedLiveData, adsRemoved, and loaded. I am settling all of them on AdStateHolder.loadedLiveData.

The fix here is just to point both the read and the doc comment at loadedLiveData. The registration slot, the dirty mask and the safeUnbox handling stay as they are. The field is static, so it is still registered even when the view model is null. I should search for any remaining references to the old name, since the other bindings are moving in the same step. A test should check that toggling loadedLiveData flips the visibility of the views that depend on it, and that an unset value hides them as it does now.